A program running in local mode, such as a client of the local API started with the server's settings folder, only calls itself when it broadcasts. The servers listed in the directory are never reached. Broadcasting from local mode should reach this JVM and also every directory server.

Today `broadcast` treats local mode as meaning there is no directory. In that branch it invokes `objName.methodName` on this JVM through `mgr.invoke`, puts the result under its own name and returns at once. The code that takes `mgr.getContext()` and walks `getBoundNameObjects` is never reached. That assumption no longer holds. A program started with `-DvendorFile` now reads the server's settings, and the configurator leaves standalone mode, so such a JVM can have a directory while still not being bound itself.

I keep the local call and stop returning early only when a directory is present. Execution then falls through to the existing directory loop. Without a directory, behaviour stays as it is.

The javadoc needs rewording to describe both cases. I still need to check how the loop handles `ignoreCurrentServer`, and whether this JVM's own name could appear among the bound servers. If it could, its result would probably be overwritten.

A test should pin down both cases. A local-mode JVM with a directory and a stored server should get results from both. One with no directory should get only its own.